When a news article is assembled from feed content (title, feature image, body), it should be rendered in the web view with JavaScript turned off. The original article page, loaded by URL, should still run its scripts as it does today.

In the branch that builds the article itself, the code fills a format string with the title, optional feature image and body text. It then calls loadDataWithBaseURL against the android_asset base. The WebView's JavaScript setting is left as it is, so feed-supplied markup runs with whatever the view was configured for. That configuration probably has scripts on and still needs a look. I turn JavaScript off at the start of that branch, before the HTML is built and loaded. This is simpler than trying to strip script content from the feed fields.

The catch for IllegalFormatConversionException falls back to loading the real URL. That page may depend on scripts, so I turn JavaScript back on right before calling loadUrl. A test should confirm two things: scripts are disabled when a composed article is shown, and they are enabled again when formatting fails and the URL branch loads.